Charset references throughout the app go through an unclear helper, `v0.a_2`, whose fields `a`, `b` and `e` give no hint of which encoding they mean. Readers cannot tell what is being encoded or decoded. The code should name the standard charsets it actually uses, and behaviour should stay the same.

In FileNameUtils, each character that does not take an earlier `continue` branch is encoded with `getBytes(v0.a_2.a)`. The decode path falls back to `v0.a_2.a` when charset lookup yields the `k0.b_2` failure wrapper. Elsewhere, NfcController and ShellWebViewClient use `v0.a_2.a` for UTF-8 payloads, `v0.a_2.e` for the NDEF language code and MIME type, and `v0.a_2.b` for UTF-16 text. One comment even names the charset as "v0.a_2.a". The kotlin.text.Charsets object already provides `UTF_8`, `UTF_16` and `US_ASCII`. Referencing it directly names the encoding at each call site. It also avoids adding another local holder.

The mapping has to be exact: `a` to UTF_8, `b` to UTF_16, `e` to US_ASCII. Otherwise decoded bytes change. Each file needs an import of `kotlin.text.Charsets`. Other uses of `v0.a_2` across the project probably need the same treatment. Tests should pin down the round-trip of non-ASCII file names, the fallback when charset lookup fails, and NFC text record decoding with both UTF-8 and UTF-16 payloads.